In EabJobsTest, one test builds its stale-timestamp row using the fully qualified android.content.ContentValues, unlike the rest of the file, which imports Android classes at the top. Make it consistent so the test reads cleanly and matches the file's style.

The stale-stranger test in EabJobsTest queries "tel:531" and checks that no "queryEab" request goes out. It then creates a ContentValues with a TimeStamp 25 hours in the past and writes it through EabStrangerTable.updateRow before querying again. That one spot spells out android.content.ContentValues in full. The file already imports Context, Intent and Cursor from the same packages, so the long name is just noise in an otherwise tidy test.

The fix is to add a normal import for android.content.ContentValues, in alphabetical order just before Context, and use the short name at the point of use. I also need to check that no other ContentValues class is imported that would clash. Behaviour stays exactly the same: same column, same 25-hour offset, same updateRow call. No assertions change, because this is purely a readability cleanup.